The album view model does not read as ordinary Jetpack and RxJava code. Its live data holders, emitter calls and main-thread scheduler go by short, unclear names, so it is hard to tell where a value is set, posted or read. Queries get their context through a `getContext()` call, and `MimeType` is still imported from the old imagepicker helper package. I want the class to use the standard LiveData, emitter and scheduler APIs under their real names, to pass the application as the query context, and to take `MimeType` from the luxalbum helper package, with no change in behaviour.

Today every state holder in `AlbumViewModel` (albums, the image, video and all-media cursors, the selected album, banner, bottom sheet, selection and selected count) is declared as `q_2<...>` and built with `new q_2<>()`. Values reach them through methods called `a` and `b`. In `loadAlbums` the Rx chain observes on `rl.a_2.a()`. The emitter in `queryAlbums` and `queryMediaSync` is driven with `emitter.a(list)` or `emitter.a(cursor)` followed by `emitter.a()`. None of these names say what they do, so anyone reading the class has to guess whether a given line sets, posts or reads a value.

To rename them correctly I work out each name's role from how it is called. A one-argument `b` is used in `onAlbumsLoaded` and after changing a `SelectionManager`. `onAlbumsLoaded` runs after `observeOn` to the main-thread scheduler, so `b` is a synchronous `setValue`. A one-argument `a` appears in the cursor and banner callbacks, which probably run off the main thread, so it maps to `postValue`. The no-argument `a()` that returns a `SelectionManager` is `getValue`. On the emitter, `a(x)` followed by `a()` is `onNext` then `onComplete`. `rl.a_2.a()` sits where the main-thread scheduler belongs, so it becomes `AndroidSchedulers.mainThread()`. The holder type becomes `MutableLiveData`.

I keep the split between `setValue` and `postValue` exactly as it is. It would be tempting to make everything `postValue` for uniformity. That would make `onAlbumsLoaded` asynchronous, though: `selectedAlbum` would no longer be set when `loadMedia(album)` runs right after it, and callers of `setSelection`, `clearSelection` and `restoreSelection` would stop seeing the new value at once. Making everything `setValue` would fail the other way round in the cursor and banner callbacks if they are not on the main thread. So each call keeps its current meaning under its real name.

`AlbumQuery.create` and `MediaQuery.create` currently take `getContext()`. `DisposableViewModel` extends something that takes an `Application` in its constructor, so `getApplication()` is the standard way to reach a context here, and it does not tie the query to a short-lived component. I still need to check that `DisposableViewModel` really exposes `getApplication()` and what `getContext()` returned, so that queries keep the same context. The `MimeType` import moves from `com.bx.imagepicker.imagepick.imagepicker.helper` to `com.velvatra.android.luxalbum.helper`. Other files that import `MimeType` or `SelectTab` from the old package need the same update. `SelectionSpec` stays where it is.

There are a few edge cases. `queryAlbums` catches exceptions and only logs them, so the emitter may never complete on failure. That does not change. `queryMediaSync` emits only when the cursor is non-null, and that condition also stays. The fully qualified `AndroidSchedulers` reference needs RxAndroid on the classpath. That is probably already true, given the main-thread observation, but a build will confirm it. Every observer of these fields in fragments and activities must compile against `MutableLiveData`, so I also need to check the callers that still use the old `a`/`b` names.

A test should pin down the observable behaviour. After `loadAlbums` with a stubbed query, `albums` holds the list and `selectedAlbum` holds the album for which `isAll()` is true. The image, video and all-media cursors are delivered to observers through posting. `setSelection`, `clearSelection` and `restoreSelection` read the current `SelectionManager` and publish it again synchronously, so `selection.getValue()` reflects the change right after each call. A test with an `InstantTaskExecutorRule` and trampoline schedulers would cover this without a device.